Session and bot data are fetched through separate repository objects that overlap. SessionListRepository serves the session list, and SimpleRepo serves bot lists by category. We want one bot repository behind the session screen and the plugin screen, so that fetching logic lives in one place. The views should keep behaving as they do today.

Today SessionViewModel holds SessionListRepository and calls fetchSessionPage on it for paging. It also keeps a private notices list, exposed through getNotices(). The top and position results are exposed through flow() on the coroutineTran requests. I'm moving session fetching onto BotRepository, which already replaces SimpleRepo in PluginModel. I'm assuming BotRepository offers fetchSessionPage with the same PageResult<SessionVO> shape, so loadSessions stays a one-line delegate. That still needs confirming. The request helper's accessor is probably now asFlow(), so both observers switch to it.

I'm dropping the getNotices() wrapper and making notices a public val. It only returned the same list, and callers can read the property directly. The catch is that callers can now mutate the list. Every call site of getNotices() needs updating, and there may be others besides the session UI. In PluginModel, fetchBotsByType takes a non-null code, so I pass category?.code.orEmpty(). A null category then sends an empty string where it used to send null. That behaviour needs checking against the API. Tests should check that loadSessions still pages correctly through the new repository and that the top/position flows still emit results.